The model edit screen's binding class no longer fits the rest of the app. Its two-way listeners are a click-style listener type, so the data-binding runtime cannot use them to write the title, sale toggle, price and sale quantity back into the view model. It also casts observed fields to a LiveData subclass the view model may not expose, reads a display flag that no longer decides the discount layout, and calls a sale-enabled getter under an outdated name. The screen should build again, and user edits plus view-model changes should flow both ways.

Right now `ModelEditBindingImpl` declares `nameInputListener`, `checkedChangeListener`, `priceInputListener` and `secondPriceInputListener` as `BindingListener` instances with an `onClick()` body. Each body reads the current widget state (`titleEdit`, `saleCheckBox`, `priceEdit`, `saleQuantityEdit`), then writes it into `mViewModel` only when a view model is attached. Two-way binding attributes hand these listeners to adapters such as `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Those adapters expect androidx's `InverseBindingListener` and call `onChange()`. A click-shaped listener does not fit that contract, so the write-back never runs.

The fix is to make all four listeners `InverseBindingListener`s, override `onChange()`, and import the type. The bodies stay as they are, including the null check on `mViewModel`, so nothing is written while no view model is attached. I won't add a wrapper or adapter around the old listener type. The adapters already speak this interface, and a bridge would only hide the mismatch.

`onFieldChange` casts the objects at local ids 0 and 2 to `StateLiveData<Boolean>` and `StateLiveData<PricingType>`. The view model probably exposes these as plain `LiveData` now. If the registered object is not that subclass, the cast throws as soon as the value changes. I'll widen both casts and the parameters of `onChangeBooleanField` and `onChangePricingTypeField` to `LiveData`. The handlers only test `fieldId` against `BR._all` and set the dirty bits 0x1 and 0x4, so they need nothing beyond the base type. `onChangePricingTypeField` stays `public final`, and the view-model case at id 1 doesn't change.

In `executeBindings`, the branch guarded by 0x400 picks between 0x1000 and 0x800 from `DisplayConfig.compactDiscount`. The compact percent layout is now decided by whether the build is domestic, so it should read `AppConfig.INSTANCE.isDomestic()`. The surrounding comments say this value is only read on a full rebind and that the branch bits go into the local `dirtyFlags`, not `mDirtyFlags`. Neither point changes here. The first comment still names `compactDiscount`, so it should be reworded. Under 0x482, the sale state also comes from the view model's `getSaleEnabled()` rather than `isSaleEnabled()`, which probably reflects how that property is exposed now.

Other bindings have the same drift. In `DownloadItemBinding`, `onLoadingChanged` and `onSpeedChanged` need `LiveData` instead of `ObservableLiveData`. There, `getVip()` replaces `getVipLiveData()`, and the speed text comes from `ClipboardUtils.formatSpeed`. The abstract parents `PreviewBindingBase` and `ModelOtherFileItemBinding` need protected fields for their variables (click listener, enabled and selected flags, view model, file info). Subclasses can then store what their setters receive. Other binding classes probably need a look for the same names.

Tests should cover each write-back path with a view model attached. Typing a title, toggling the sale checkbox, entering a price and entering a quantity should each update the view model, and none of them should fail when no view model is attached. Posting values to the boolean and pricing-type LiveData should mark 0x1 and 0x4 dirty without a cast failure. The domestic and non-domestic configurations should take the 0x1000 and 0x800 paths. A sale-enabled view model should show the promotion views, and a disabled one should hide them.